A test needs to make the stub server fail a listing endpoint for a while and then go back to its normal answers. The test utilities have no way today to get at the stub's built-in handler for a path, so it cannot be put back after being replaced. Tests should be able to swap a route temporarily and restore it exactly.

The test utilities already give tests the shared StubServer through server(), and tests can replace a path's handler with server().on(path, …). Once a handler is replaced, though, nothing lets a test restore the stub's own handler. The new classify-list test needs that: it makes "app/buyerListing/onListing.json" fail with "系统繁忙", then needs real pages again, and must restore the route in a finally block so later tests still see the normal listing.

StubServer probably keeps its handlers in a private map field called "routes", keyed by path, with values of type Function<StubServer.Req, Object>. That field needs a check. I could add a public getter to StubServer, but a small helper in the test utilities that reads the field with Robolectric's ReflectionHelpers keeps the server untouched. The helper is a static route(path). It casts the field to a map of path to Function<StubServer.Req, Object> under @SuppressWarnings("unchecked") and returns the entry for the path, which is null if the path has no handler. The test should take the route before stubbing, fail a load-more, put the route back, and then see the list grow to the expected count.